The custom ripple wave view's setters have inconsistent, awkward names: setMyWaveAmplitude, setMyWaveCount and setWaveRippleCount. Callers should configure it through plainly named setters, setWaveAmplitude, setWaveCount and setRippleCount, that match the fields they set. This keeps the API readable and predictable.

RippleWaveView exposes three setters that each assign a field and call invalidate(): setMyWaveAmplitude writes waveAmplitude, setMyWaveCount writes waveCount, and setWaveRippleCount writes rippleCount. The "My" prefix adds nothing, and "WaveRippleCount" does not match the rippleCount field it sets. I want each setter named after its field. The bodies stay the same, so behaviour is unchanged: same assignment, same invalidate().

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for one operation, and nothing seems to need the old names. PressureActivity calls all three on binding.rippleWaveView with 18f, 8 and 4, so those calls move to the new names with the same values. Other callers, and any XML or reflection that uses the old names, still need a search. The compiler catches missed Kotlin and Java calls. A test only needs to check that each setter updates its field and triggers a redraw.